In the Task class, the static copy helper and the mask-taking constructor name their parameters str, str2, j, j2, i, i2 and so on. Their Javadoc and comments then have to talk about "i2" and "i", which means nothing without counting positions. Anyone reading or changing the bitmask logic has to map thirteen positional names back to the fields by hand, and that invites mistakes. These parameters should carry the names of the fields they stand for, with the mask clearly named, and the comments should match. Behaviour must not change.

Right now copyWithDefaults takes a Task, thirteen values in constructor-field order, an int bitmask and a trailing Object. For each field, a set bit n in the mask keeps the task's current value and a clear bit takes the passed argument, and the result goes to task.copy. The constructor that ends in DefaultConstructorMarker has the same shape, but a set bit means "use the default". The defaults are "" for strings, "log" for taskType and 0 or 0L for numbers, and the result is forwarded to the primary constructor. Both methods name everything positionally: str through str6, j through j6, i for status and i2 for the mask.

The problem is readability, not behaviour. The doc comment says "i2 = 4095 keeps the first twelve fields and takes only i as the new status", so the reader has to work out that i is status and i2 is the mask. Every ternary compares a bit against a field of task and then picks a differently named local, so it is hard to check that bit 256 lines up with creator and bit 2048 with createTime. A slip in that mapping would be silent, because several arguments share a type.

I'll rename each parameter after the field it fills: taskId, taskName, taskType, deviceId, os, startTime, endTime, clientAppId, creator, createdAt, updatedAt, createTime, status. The int that selects bits becomes mask. I'll update the Javadoc and the constructor's comment to say "mask" and "status". The existing comment about taskType defaulting to "log", like TaskDefaults.DEFAULT_TASK_TYPE, still holds and stays. I'm not touching the trailing Object and DefaultConstructorMarker parameters. Their role is unclear from this file, and renaming them gains little. I also considered restructuring, for example making the methods build from named setters or dropping the mask. That would change the signatures callers depend on, so a pure rename is the right scope.

Renaming Java parameters doesn't change the method descriptors. Parameter types, order and arity stay identical, so callers, reflection by signature and Parcelable handling are unaffected. The one hazard is shadowing. In copyWithDefaults the new parameter names match the field names, so every field read must stay qualified as task.x, which it already is. In the constructor, the new names shadow this.taskId and the other fields. Nothing reads a field there before delegating to this(...), so the unqualified names correctly resolve to the parameters. I need to check every ternary so each bit still picks the parameter of the same name: 1 taskId through 4096 status, in the same order as before.

No other code needs to change, since the calls are positional. It's worth a quick search for comments or documentation elsewhere that refer to "i2" for these methods, though I don't expect any.

A test should pin down that behaviour is unchanged. copyWithDefaults with mask 4095 and a new status should keep all twelve other fields and replace only status. With mask 0, every passed argument should be taken. Calling the defaulting constructor with mask 4 should give taskType "log" and keep the rest as passed. An all-ones mask over the thirteen bits should give empty strings and zeros everywhere except taskType. A case that sets a single bit such as 256 or 2048 would catch a misaligned rename between creator and createTime.